When the network is gone, the share-order screens do not behave as a user expects. Opening a share order's detail without a connection should tell the user "无法连接服务器" and close the loading dialog, not leave a spinner hanging. Pulling down the share square's first tab to refresh while offline should let the list spring back once the attempt fails, not stay stretched open. The tests covering share orders should also pin down these offline cases, so that a later regression that leaves a dialog open or a list stuck is caught.

The share-order rules test already checks that missing share orders are reported. "暂无晒单记录" appears on My Order Show, and "晒单不存在" appears for an unknown sd_id on OrderShowDetail. In both cases the loading dialog ends up closed. No test covers the case where the server cannot be reached at all. That case is different: the request fails in transport instead of returning an empty or error answer, so any cleanup that sits only in the success path is skipped.

Two screens matter most here. OrderShowDetail shows a loading dialog before fetching, and the failure has to both show "无法连接服务器" and dismiss that dialog. The share square, OrderShow, reached from show_layout_homefragment on the home screen, refreshes its lists on pull-down. The pull-down should visibly overscroll, meaning the list's parent gets a negative scrollY, and then return to zero once the failed refresh finishes. If either screen's failure handler forgets to reset, the user sees a stuck state. Whatever code fix these screens need probably lives in their error callbacks, and I still need to look at those.

To simulate a lost network, I will stop the stub HttpServer inside StubServer and clear its static field. That way the next test starts the server again. This helper belongs next to the existing server setup in RecordsJobsTest as serverGone, alongside receive, takePhoto, listOf and pullDown, which I can import statically. This is closer to a real dropped connection than removing routes, because a removed route gives a 404 answer, and I want the connection-refused path. GoodsRulesTest wants the same shutdown, so the technique is shared.

For the detail screen, I will extend the existing missing-share-orders test rather than write a new one. After the 99 check, I stop the server, open sd_id 1, and assert both the toast and that the latest dialog is not showing. I also rename the test so it mentions the lost network. I update the class comment to match.

For the square, a separate test opens it, takes the recommended list at tab index 0, stops the server, pulls down, and asserts that the parent's scrollY is below zero. Then, after Host.pass(2000), it asserts scrollY is back to 0. The point is to pin down that the spring-back happens even though the refresh failed. The elapsed time has to be long enough for the failure to arrive and the reset animation to run.